The shared audio player base class in the common media package is getting a new name, and the old name goes away. Everything that extends it, implements its listener interfaces or imports them must follow, or the project will not compile. Playback behaviour should stay exactly as it is.

This class is a phrase view. It implements several listener interfaces, among them MediaServer.IMediaServerListener, and imports MediaServer from the common media package. The base class is becoming MediaServerV2. Its nested interfaces come with it, including IMediaServerListener and IMediaServerListenerDetail. Once the old name is gone, the import and the implements clause here no longer resolve. The only fix that matches the rename is to point both at MediaServerV2. I don't want to keep an alias class under the old name, because that leaves two names for one shared player. The callback methods this class already overrides keep their signatures, so the class body stays as it is.

Other places have to move along with it. IMediaServer.play takes the listener type. VocabModel and ActionRecordVoice use the listener. MediaSessionState extends the base class. One file imports IMediaServerListenerDetail. I still need to search the project for leftover references to the old name, including ones in comments and docs. The build itself is the check. A quick playback test should confirm that the listener still gets onPlaybackStarted.